UmsSysApi.getLocalTime returns a 12-hour clock reading, so afternoon times come out looking like morning ones. Log lines also repeat the seconds where milliseconds belong. Both timestamps should read as they are. The current test in ToolsTest passes despite the clock bug.

getLocalTime formats with "yyyyMMddhhmmss". The hh field is the 12-hour clock, so 14:05 comes out as 02. The UmsLog line format ends in ":sss", which prints the seconds a second time instead of the milliseconds. The ToolsTest case localTimeHasFourteenDigits only checks for 14 digits and a matching yyyyMMdd prefix, so it cannot tell hh from HH. I switch both patterns to HH and SSS.

I will not patch the weak test in place. I move the check into UmsLogTest next to the log-timestamp check. There it sets the default zone so the local hour is 14, where the two patterns differ. It compares the result against yyyyMMddHH taken just before and just after the call, in case the hour rolls over between them, and restores the zone afterwards. ToolsTest then drops the old case and its now-unused SimpleDateFormat and Date imports.